When a backup includes both call logs and SMS, the call log part can finish and be reported as the result of the whole backup while SMS is still pending. The whole backup should only be treated as done once every selected part has finished.

Right now the setup for call logs adds a progress entry, initializes the thread, and submits it to the second single-thread executor straight away. Only after that does the SMS part add its own progress entry. So the call log thread can start, or even finish, while progressList holds just one entry. Whatever checks for completion probably looks at progressList and sees every entry done. It then takes the call log result as the result of the whole run.

I'll work out both conditions up front and keep them as the calllog and sms booleans. Each selected part gets its progress entry and initThread call first. Only after that do I submit the threads, in the same order as before. The executor is single-threaded, so running order doesn't change. Running everything synchronously would be a bigger rework. Edge cases are when only one part is selected, or neither. A test should select both parts, make call logs finish instantly, and assert that completion is reported only after SMS finishes.